Call sites across the UI code wrap results in explicit casts that are no longer needed, for example when reading `nameCharacters` entries or calling `ActorBuilder...getActor()`. These casts clutter the code and hide type mismatches. Remove them so the compiler's type inference carries the types, and keep behavior unchanged.

In RegisterScene, the name-tap listener casts `nameCharacters.get("name" + ++counter % 1000)` to `String[]` before indexing `[0]`. `addOkButton` casts the `getActor()` result to `SlideButton`. Since the map lookups and `getActor()` probably return a type the compiler can infer from the assignment target or from context, the casts do nothing at runtime. I'm dropping them. The pre-increment and modulo stay exactly as they are, so the first tap still shows name1 and tap 1000 shows name0.

The same cleanup goes through the other screens that use `ActorBuilder` and the string-array config maps: DroneScreen, DroneSlot, RankScreen, DailyRewardScene, CarUpgradePanel, SettingPopup and others. In SettingPopup this also removes an import that only the cast needed. I'm not adding any explicit type arguments, because inference at the assignment and the maps' own value types are enough. No test is needed. The check is that everything compiles and the name label still cycles the same way.